When the news details screen receives a news item passed in directly through the intent and that item has no image, it should still open and show the title. The photo area should be hidden, not left as an empty or broken image block.

The details screen takes its content from one of two sources. It either receives an "id" and fetches the news item, or it receives a whole News object under "extra_news". The test today checks only the fetch path. Nothing checks a handed-over item that has no image. That item probably reaches the image binding with a null or empty image field, and the code likely assumes an image is present. It may load nothing into a visible container, or it may fail. The screen should treat the missing image as normal: it sets the title and body and sets containerImage to GONE.

In the UI test I build an intent to NewsDetailsActivity. It carries a News with id 9, a title, an HTML body, the current date and no image. I pass it through the existing details helper and assert two things: the title text is set, and containerImage.visibility is View.GONE. The handling of a missing image in the activity's own binding code still needs a look.